The international card payment fragment no longer fits the code around it. The shared transfer view model now exposes amount validity as a read-only property rather than a getter method. The fragment also extends its generated Hilt base class directly, so its entry-point annotation has to name the real superclass. The fragment should compile and keep enabling the pay button based on amount validity.

Right now TransferInternationalCardPayment reads amount validity in two places by calling transferViewModel.isAmountValid(). In onResume it takes the value with a non-null assertion to decide whether the pay button is enabled. In validateFields it observes the value and reposts it into isPayable. The related fragments TopUpToAlifMobiSecondFragment and TransferToCardFinalPhase move to isAmountValid as a property in the same way, so I switch both call sites here to property access. The observer and the !! read keep their meaning. They still assume the LiveData has a value by onResume, which still needs a check in the view model.

The class extends Hilt_TransferInternationalCardPayment itself, not Fragment. For Hilt to generate that base, the annotation has to state the superclass explicitly, so I write @AndroidEntryPoint(Fragment::class) and import Fragment. That matches what the sibling fragments do. Changing the class to extend Fragment and relying on bytecode rewriting would be a build-setup choice I'm not making here. A test should confirm that the pay button's enabled state still follows amount validity after resume.